The helper extensions that build the purchaser and position query tables and show the confirm dialogs no longer match the project's data beans and UI helpers. The position and purchaser fields have moved to plain names such as symbolName, floatProfit and costPrice, without the old "Alt" and "Value" suffixes, and the dialog and query-model entry points have new names. As a result this file refers to names that no longer exist. It should read the current names and keep producing the same tables as before: the same headers, cells, row colours and title. The dialogs should keep their existing behaviour.

This file holds extensions on HXUIController, BaseViewModel and PageModelWithHead. The two dialog helpers start from HXDialogHelper.createSimpleDialogBuilder(). The two query-model builders call HXQueryModel.fromCreator with an anonymous HXQueryModelCreator. That creator reads captions from the page's header, reads rows from dataList, and reads bean fields with suffixed names: purchaseIdAlt, beginDateAlt, symbolNameValue, floatProfitValue and so on. It then sets the model title from positionText. The beans and helpers behind all of this have been renamed. The position-query callback is to build Position and PositionHead with symbolName, marketCapitalisation, floatProfit, ratioProfit, quantityCurrent, quantityAvailable, costPrice and lastPrice. HoldingViewModel already calls HXQueryModel.create. So every reference here points at something that no longer exists.

The fix is to rename, not to redesign. The dialog calls move to getSimpleDialogBuilder() with the chain left as it is. Both builders switch to HXQueryModel.create. In both builders I read head instead of header and data instead of dataList, and I drop the Alt and Value suffixes from every field. I considered keeping the old names as deprecated aliases on the beans, but that would leave two spellings of every field, and the rest of the code is already moving to the plain names. I also considered folding these builders into the inline creator style that HoldingViewModel uses. That would change structure in a change that should only change names, so I keep the when-on-columnIndex layout.

The title moves from positionText to positionString. I still need to check where positionString is defined and that it holds the same caption. Note that the purchaser builder uses it too, even though the name suggests a position label. That was already true with positionText, and I leave it as is. HoldingViewModel is to call getItems() and getHeadData() on its page model, while this file uses the data and head properties. I should confirm those properties exist on the PageModelWithHead type these receivers use.

There is one subtle point in createRows. The lambda parameter is named data, and it shadows the page's data list. Inside that lambda, data means the single element, which is what goes into the Row under ITEM_KEY. That is correct, but the compiler will probably warn about the shadowing. In createCell there is no shadowing, so data[rowIndex] indexes the page list. This still depends on rows following list order, as the existing comment says.

The row colour logic must behave exactly as before, now reading floatProfit. When toDoubleOrNull gives null, as for "--", the colour is the primary text colour. A positive value gives standard red, a negative value gives standard blue, and exactly zero gives primary. The purchaser price and ratio columns still go through toString(), so I should check that their types did not change during the rename. The else branch for unknown column indices is not touched.

Tests should pin down the header order for both builders, including the slash-joined position captions. They should check that each column's cellData1 and cellData2 come from the intended fields, since swapping two similarly named fields is the easy mistake here. They should also cover the colour for "12.5", "-3", "0" and "--", check that the row count matches the data list, and check that the title is set. For the dialogs, a light check is enough: the confirm-only dialog still never calls the callback when it is cancelled.